The per-thread flag state that bean copy and hash code paths consult is reached under more than one holder name across the codebase, for example IntArrayState here and IntFlags elsewhere. This makes the flow bookkeeping hard to follow. All bean classes should use one shared holder so the state is consistent and easier to maintain.

In SplitSelection, hashCode calls IntArrayState.get() before computing the hash. If Bean.currentToken() is null, it stores a fresh int[1] with IntArrayState.set. The copy constructor reads IntArrayState.get() into a local `state` before copying the two lists. Other beans such as StartPageOptions do the same kind of thing through IntFlags.getFlags and setFlags. So the same idea lives behind different holder names, and the fix is to point every caller at one holder, FlowFlags.

I only swap the class name at each call site. The get and set calls, the null-token check, the int[1] size, the hash formula and the ListCopier copying all stay exactly as they are. That keeps behaviour the same and avoids any logic change. The old holders probably need removing or redirecting once every caller is migrated, and I still need to check that FlowFlags exposes both the get/set and getFlags/setFlags method forms. A test should pin the hash of two empty lists at 993, and check that the copy constructor keeps null lists null.